The pen thickness popup menu exposes its close method under a misspelled name, `dismisss`, with three s's. Callers have to type the typo, and it reads like a bug. It should be spelled `dismiss`, matching the standard Android popup convention, so the API is predictable.

`PenThicknessPopMenu222` wraps a `popupWindow`, and its public `dismisss()` method just forwards to `popupWindow.dismiss()`. In `onClick`, each of the three width buttons (`pen_width_thin`, `pen_width_mid` and the one before them) notifies `mWidthListener` with the matching entry of `widths` and then calls `dismisss()`. The misspelling is the only problem. Behaviour is fine, but every caller inherits the odd name. I'm renaming it outright to `dismiss()` rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep the typo alive in the class, and this looks like app-internal code, not a published library.

Because the method is public, other classes probably call `dismisss()`. I need to search the project and update them in the same change, or the build breaks. Inside this class the three `onClick` branches switch to the new name. Behaviour does not change. A test only needs to check that clicking a width button still reports the right width and closes the popup.